In the rank screen's view model, the parsed response from the rank request is held in a local variable named exactly like the observable ranking list property. That shadowing makes the update block easy to misread or break. The names should be distinct while the screen behaves exactly as before.

Inside the subscribe success lambda, the parsed RankList is stored in a local called rankList. The view model also has an observable list property called rankList, so the block has to use this.rankList to reach that property. A later edit that drops that prefix would silently act on the local RankList object instead of the bound list. I rename the local to rankData. That removes the shadowing, lets every property be referenced without a prefix, and leaves nothing ambiguous. Renaming the property would be riskier, because views and bindings probably refer to it by name.

The behaviour should not change. The list is still cleared and refilled in place from rank_list, myRankData still gets my_rank, and isMyRankExist is still true only when my_rank is not null. The clear-then-addAll order matters, because observers bound to the same ObservableArrayList rely on it. A test should feed a parsed response and check that all three properties are updated, including the case where my_rank is null.